The search history list adapter still calls the old dp-to-pixel helper and an old adapter method for replacing its items. The project is moving to a single UI utility for density conversion and a renamed base adapter API. Deleting a history entry must keep refreshing the list and resizing it correctly on the new API.

When a user deletes a history entry, the adapter removes it through SearchHistoryUtil, reloads the list, and reverses it so the newest entry comes first. It then swaps the data into itself with replaceItems. If the list is empty, it shows the empty view and hides the clear button and the RecyclerView. Otherwise it sizes the RecyclerView to 50dp per item, using DensityUtils.dp2px. Other screens now call a UiUtils.dpToPx(Context, float) helper that rounds density times dp. The adapter should use the same helper so only one conversion remains. The base adapter's item-replacing call is probably now setData; SearchActivity already calls setData on its hot-list adapter.

This is a rename only: the 50dp-per-row math and the empty/non-empty branches stay the same. The empty branch checks for null after Collections.reverse has already run on the list, so that null check never helps. That is outside this change. I still need to confirm that setData on BaseRecyclerAdapter notifies the RecyclerView the way replaceItems did. A test should delete the last entry and check that the empty view shows, then delete one of several entries and check the list height equals the entry count times 50dp.